The Bluetooth refresh thread posts and handles EventBus messages using bare negative integers for `Message.what`: -28, -18, -14, -640, -10, -20 and -80. Nobody reading the thread can tell what each message means without hunting down the receiver. A typo, or a value renumbered elsewhere, would silently break how the thread coordinates with the main thread. The class should refer to these events by the project's shared, named event identifiers. That keeps the meaning readable and guarantees sender and receiver agree on the same value. Runtime behaviour must stay exactly as it is today.

Right now this thread talks to the rest of the app over EventBus with hard-coded `what` values. When the link type is not 4 or 5 it posts -28 around setup and -14 whenever a session ends or quits. In `onEvent` it treats -18 as the signal to finish the session, clear `mIsRefreshing` and quit. After a battery read it posts -640. On a successful refresh it posts -10, and the event-setting paths post -20 for success and -80 for failure. Each number only means something because some other class happens to switch on the same literal.

That coupling is the real problem. The project already groups main-thread message IDs under `Common.EventMsgId.MainThread`, so these literals duplicate knowledge kept elsewhere. I'll replace each one with the matching named constant: STOP_LOCATOR for -28, END_BT_LINK for -18, START_LOCATOR for -14, GLOBAL_CHANGE_BATTERY for -640, GLOBAL_REFRESH_COMPLETE for -10, EVENT_SET_COMPLETE for -20 and EVENT_SET_FAIL for -80. I still need to open `Common` and confirm each of these constants holds exactly the number it replaces. If any differs, this becomes a behaviour change, and receivers still on the old literal would stop reacting.

I could add private constants inside this class instead. That would only move the duplication, because the receivers would still have their own copies. Using the shared definitions makes one place the source of truth. I'm deliberately not touching the equally opaque `mLinkType!=4&&mLinkType!=5` checks. Those are link-type codes, not event IDs, and they deserve a separate cleanup. Mixing them in here would blur a change that is purely a rename.

One edge case is the `case` label in `onEvent`. Java needs a compile-time constant there, so END_BT_LINK must be declared `static final` with an initializer that is itself a constant expression. If it isn't, the switch won't compile. I also need to check that no other case in that switch, or any constant added later, collides with the same value, since a duplicate label is a compile error too. Some posts sit inside `Runnable`s that run on a handler, but that only affects timing, which doesn't change.

Other classes that post END_BT_LINK, or that listen for START_LOCATOR, STOP_LOCATOR, GLOBAL_REFRESH_COMPLETE, GLOBAL_CHANGE_BATTERY, EVENT_SET_COMPLETE or EVENT_SET_FAIL, probably still use raw literals. They should move to the same constants in follow-up work, so both ends read the same way and can't drift apart. This class doesn't depend on that happening, because the values must be identical anyway.

For testing, the key thing to pin down is that each constant equals its former literal, so a simple assertion per constant would guard against accidental renumbering. A behavioural test could register an EventBus subscriber, drive the thread through a successful refresh and a failed event set, and check the `what` values received. It should also check that posting END_BT_LINK makes the thread finish its session and quit. The START_LOCATOR post should appear only when the link type is not 4 or 5.